The user details dialog looks up its views through `R.id_2` instead of the standard `R.id` resource IDs, so the class probably fails to compile against the generated resource class. The dialog, and the other dialogs and screens with the same problem, should bind their views through the normal IDs so the project builds and the dialogs work.

In `UserDetailsDialog` the bottom dialog inflates `userdetails_layout` and then finds eight views through `R.id_2`: `head_iv`, `tv_name`, `tv_signature`, `tv_zy`, `tv_fans`, `tv_gz`, `tv_gift` and `img_sex`. It is unclear what `R.id_2` is meant to be. The view IDs in the layout are most likely generated under `R.id`, so these references probably do not resolve. Pointing each lookup at `R.id` with the same field name keeps the binding identical and changes only the class the IDs come from. I am not adding an alias class or a helper, because that would keep the odd name alive.

The same pattern appears in `GiftDialog`, `FollowDialog`, `InteractionDialog`, `mDialogUtils` and `LiveBroadcastTypeUI`, including its `switch` cases, so those need the same fix. The build only succeeds once every reference is gone, so I will search the whole project for any that remain. I should also check that each ID name exists in its layout. A test that opens the dialog should confirm that the lookups return non-null views, for example that `tv_zy` becomes visible when `type` is 0.